When the carousel's auto-scroll gets set up more than once, for example after it is re-initialised, earlier scroll chains keep running next to the new one. Pages then advance faster and faster, several steps per interval. Re-setting up should leave exactly one 6000 ms auto-scroll cycle.

Right now scheduleAutoScroll posts a fresh anonymous Runnable to pager with a 6000 ms delay, and that Runnable calls arrowScroll(FOCUS_RIGHT) and then schedules the next one. Nothing keeps a reference to the pending Runnable, so a second call starts a second independent chain and can't cancel the first. Each extra setup adds another chain, and the carousel skips pages.

I'll keep the current Runnable in a field and call pager.removeCallbacks on it before posting a new one, so only one chain is ever pending. On the first call the field is null. I believe removeCallbacks treats null as a no-op, but I should confirm that. The self-rescheduling call from inside run() also goes through removeCallbacks, which is harmless because that Runnable has already been dequeued. A test should call scheduleAutoScroll twice, advance time by 6000 ms, and check that exactly one page advance happened.